SoundManager compares player states against the bare number 400 to mean "the player is still STARTED", and a comment repeats that number. Readers have to know the MMAPI value to follow the priority and stop logic. The checks should say what they mean in named terms, with no change in behaviour.

In SoundManager, five comparisons in two places test `players[index].getState() == 400`. The first refuses a sound of equal or lower priority while the current player is still playing. The second is the stop path, which calls `stop()` and then spins until the player leaves that state. In one loop the spin uses `Thread.yield()`; the other is a plain busy loop. The 400 is MMAPI's `Player.STARTED`. I'll compare against `Player.STARTED` instead and drop the "(400)" from the comment. The file already works with `Player` objects, so `javax.microedition.media.Player` is probably imported, but I should check that.

Logic stays identical. The duplicated stop block and the priority comparison keep their current shape. This is part of a wider pass that replaces other magic numbers with named constants: key bits become GameCanvas constants, anchors become Graphics flags, and the alert timeout becomes Alert.FOREVER. There is nothing new to test. The only check is that it compiles and that sounds still preempt and stop as before.